The SDK source is full of misspelled and vague identifiers. In the extra-action code, the map argument of setAction and setBehavior is called "parms". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ExtraActionImpl, setAction takes a Map<String, Object> named parms. When the type is TYPE_ACTION_BEHAVIOR, it passes that map to setBehavior. setBehavior then rejects an empty map with "参数为空" and reads the "action" key. The only problem is the misspelling. It is part of a wider naming cleanup that also renames onfinish, getDevicesId and URL_PLATFROM elsewhere. I'll rename parms to params in both method signatures and at every use.

Parameter names are not part of the Java call signature, so callers of setAction need no changes. Even so, I'll search the project for any leftover "parms" so the naming stays consistent. The empty-map check, the missing-action check and the callback handling all stay exactly as they are. Nothing new needs testing. A compile plus one existing behavior call, with an empty map and with a valid action, is enough to confirm nothing moved.